Pressing "up" should bring back the parent activity named in the manifest, the one this screen was opened above. Today that return goes through the platform in a way the Robolectric tests cannot observe as a started activity. Screens without a declared parent should not crash.

Right now `navigateUpToParent` calls `NavUtils.navigateUpFromSameTask`. That helper looks up the parent intent and throws if none is declared. Otherwise it hands the intent to the activity's `navigateUpTo`, so the framework decides how to get back. That is not an ordinary `startActivity`. In the Robolectric tests, helpers like `awaitStartedActivity` read `nextStartedActivity` from the shadow, so this kind of up navigation probably never shows up there. I could reach for `shouldUpRecreateTask` with a `TaskStackBuilder`, but every caller opens this screen above its parent in the same task, so rebuilding a back stack is not needed.

Instead I will take `NavUtils.getParentActivityIntent` myself and return quietly when it is null. I start the parent with `FLAG_ACTIVITY_CLEAR_TOP`, which drops anything above the parent instance already below and, without `FLAG_ACTIVITY_SINGLE_TOP`, finishes and recreates that instance under the default launch mode, then call `finish()`. If the parent is somehow not in the stack, a fresh instance is started, which is acceptable. I still need to check that each caller declares a parent in the manifest. A test should press up on, say, the device map screen, then assert two things: the started intent names the parent with `FLAG_ACTIVITY_CLEAR_TOP` set, and the activity is finishing.